In the procedure division formatter, whether an opening parenthesis gets a space before it does not follow the token just before it. Symbols and no-space tokens should stay joined to a following "(" and other tokens should not, so formatted COBOL stays consistent.

When the current token is "(", the formatter decides openBracketNoSpace by looking up prev.toString() in mapSymbols and, upper-cased, in noSpaceTokens. Every nearby check (openCloseComma, the colon rule) uses the previous string instead. prev is probably a different object, such as a builder or token holder, whose string form is not just the preceding token's text. If so, the lookups miss, and "(" gets spaced against what the symbol map and the no-space list say. I plan to use previous, the same token text the neighbouring conditions already use, so the lookup keys match what the maps hold.

Null is not a new risk here. openCloseComma already calls previous.equals("(") unguarded just before, so previous.toUpperCase() adds nothing new. I still need to check whether prev is used elsewhere for similar lookups that need the same fix. A test should format a statement where "(" follows a symbol-map entry and one where it follows a no-space token, in mixed case, and check both stay joined. A "(" after an ordinary identifier should keep its space.